Decoding a CurrencyMarket JSON message breaks when the message carries an unknown field whose value is an object or an array. Unknown fields should be ignored, whatever their shape, so that peers can add fields without breaking older readers.

The CurrencyMarketDeserializer walks the fields by hand and matches each field name against the ones it knows, such as the field read into setTotalLiquidityBid. An unrecognised name falls through with no handling. The comment after the branch says the next step moves to the next field name for a scalar and past END_ARRAY for an array. That holds when the token already sits at the end of a value. For an unknown object or array, though, the parser stops at the START token. The loop then probably reads the nested content as if it were top-level fields, and decoding fails or misreads the data.

The fix is to add an else branch that calls jp.skipChildren(). That call moves past a whole nested object or array, so the normal advance lands on the next field, and it does nothing on a scalar. I prefer this to turning off strictness across the whole mapper because this deserializer is custom anyway. The test should add one unknown object field holding an array and one unknown array field to a serialized CurrencyMarket. It should then assert that the decoded result equals the original, so known fields that come before the unknown ones are still read correctly.